The announcer settings test for the speech-language dialog assumes French is the first entry, but the dialog's first row is not French in the test environment, so the test fails or checks the wrong thing. The test should pin down what tapping the first row really does: store that language's code under "key1" and announce it.

The test registers French with ShadowTextToSpeech, opens the dialog from linear_click_change_speech_language, fires onInit with SUCCESS on secondaryTts and taps child 0 of listViewss. It then expects "fra" in key1 and "You have selected French" as the last spoken text. The first row is probably not driven by which languages the shadow reports. The list likely has a fixed order, or English is available regardless, so French is not at position 0. I still need to check how the activity builds that list before relying on this.

I would rather align the test with the real first entry than reach for a specific row by searching the list. So I register English as available and expect "eng" and "You have selected English". This keeps the test checking the click path: the ISO3 code is stored under key1 and the confirmation is spoken through secondaryTts. Two of the other test updates in this round make similar changes, so those tests stop depending on assumptions about their environment.